The setters in DssParms (setP, setQ, setG, each with a BigInteger and a long overload) build the new ASN1Integer into a throwaway local variable such as _p and then copy it into the field. This pattern is noise that makes these ASN.1 classes harder to read and review. I want the setters simplified, with no change in behaviour: the same validation, the same field values, the same fluent return.

Right now each DssParms setter that takes a BigInteger first checks its argument and throws IllegalArgumentException with a StringTable message. It then creates an ASN1Integer, stores it in a local named after the field with a leading underscore, assigns that local to this.p, this.q or this.g, and returns this. The long overloads skip the check but use the same local-then-assign steps. The local is never read again, so it gives nothing. It probably came from a code-generation template, and other ASN.1 sequence classes such as DomainParameters, CharacteristicTwo and Curve carry the same pattern. I'll clean those up the same way so the code stays consistent.

My fix is to assign the constructor result straight to the field. I don't want to add a shared helper or rework the setters, because that would change the structure for no gain. The fluent signatures stay exactly as they are, the guard clauses stay before the assignment, and so do the message keys 251538, 251484 and 251511. Creating the object directly in the assignment means a constructor exception still leaves the old field value in place, as it does today. A test should check that each overload sets the expected integer value, returns the same instance, and still throws on a rejected argument.